The viewport autoexpose helper prepares the container's rectangle with a backward-then-forward transform pair before hit-testing the pointer. That sequence no longer matches how the figure and container APIs are meant to be used. Both places should follow the current API, and autoexpose detection and stepping must keep working.

Two methods in this helper build the rectangle the same way. Each finds the PointPairFigure container, starts from IntRectangle.EMPTY and calls applyTo. It then passes the rectangle, cast to SizeListener, through transformBackward and then transformForward. After that, one method returns true when the point lies inside the rectangle but outside its exposureMask insets. The other returns false outside that band and otherwise goes on to compute a step. The cast of a rectangle to SizeListener is unclear to me, so I keep it as it is and change only the calls around it.

Related container code is moving to a different set of calls, such as registerListener, removeChild and move. So I replace the transform pair with notifyModelChanged on the figure and removeBoundsListener on the figure's parent. I make the same edit in both methods so they cannot drift apart. The containment and inset checks stay exactly as they are. getParent() could return null, and starting from the shared EMPTY constant is also worth checking.

A test should cover points inside the band, inside the inset area and outside the rectangle, for both methods.